Starting a title from Home's continue-watching cards, and from the Play buttons and episode rows on a title's page, should behave the same way. Today each place makes its own play host, so what the player reports when it closes (progress, minutes left, a title to open) has no single place to come back to. I want one play host for the whole activity within the navigation shell. Player results should always be handled, and tied to the title page on screen at that moment. Screens used outside the shell should keep working as they do now.

Today NavigationShell lays out its Column of tabs and content directly and provides nothing for playback. Home's Router builds its own ActionHandler from just the ContentScope. Each title page gets its play host from ActionSetup.rememberAction, which consumes the navigator, the app container, the context and the toast host and remembers one host per page. So there are several play hosts with different lifetimes, and none of them clearly owns the activity-result path for the player. The player's result probably has nowhere reliable to land, especially when playback started from Home or from a page that has since been left.

My fix is to create the host once, in the shell, and hand it down through a static composition local, LocalPlayHost, that defaults to null. I'll split the current body into a private Shell composable, and have NavigationShell wrap it in a CompositionLocalProvider. The host is remembered against the navigator, container, context and toaster, the same inputs rememberAction uses today, so a page's loading state outlives recompositions exactly as before. Its coroutine scope comes from rememberCoroutineScope and is reassigned on each composition. Its playerLauncher is registered with rememberLauncherForActivityResult using StartActivityForResult. The result is fed into DeferredTask case 8, along with the library DAO and the id of the shown page.

I could thread the host through parameters instead, but Router and rememberAction are reached from many places, and a composition local lets both just look it up. The null default matters. Router keeps its one-argument constructor, which delegates to a new two-argument one, and rememberAction falls back to building its own host when nothing is provided. Home's router remember must include the play host as a key so a change in host rebuilds it.

The id handed to DeferredTask is taken from current only when it is a PageDestination. On Home or any other destination it is null. The launcher callback is refreshed on recomposition, so the id should reflect the page shown at the latest composition, not the one where play was pressed. That matches the intent of "the page shown at that time", but it deserves a check. The toaster and container are cast from their locals, so those must be provided above the shell, which I believe SplashTheme and the app already do.

A test should pin down a few things. A continue-watching card and a page's Play button end up with the same ActionHandler instance. A player result while a title page is shown reaches case 8 with that page's id, and with null on Home. Outside the shell, Router and rememberAction still build their own hosts.